When pull-to-refresh fails on the lost-and-found or break-faith list screens, for example because the session has expired, the rows already loaded disappear and the empty-state image appears. A failed refresh should leave the loaded rows visible. Losing data already on screen is confusing.

Today the onError callbacks in ZhaolingActivity and ShiXinActivity always show noMissionImg and set mListView to INVISIBLE, whether or not rows were loaded before. The empty state should only appear when nothing has been loaded. The simplest signal in these activities is whether mAdapter is still null, since it is probably created on the first successful load. So I'll guard the visibility toggle with that check. I'll keep stopRefresh and the error toast as they are. CollectionListActivity has the same bug. There the equivalent guard is mList.size() == 0, because that screen checks its list rather than its adapter.

The test in PoliceStationTest covers both list screens, which are LISTS indices 1 and 2. For each one I log in, start the activity, and wait for rows to show. Then I log the session out on the fake server and pull to refresh. Once the loading dialog is no longer showing, I assert the XListView is still VISIBLE.